When the stats response arrives after the user has already left the splash screen, the splash keeps posting its readiness check every second indefinitely. This leaks work on the main looper after the activity is paused or destroyed. A late response should cause at most one check and then stop rescheduling.

Right now validateSplashScreen moves to MainActivity only when config is in memory, stats are parsed, the timer is done and the video has ended. In every other case it posts mValidateSplashScreen again with a 1000 ms delay, whether or not the splash is still in front. That is fine for the normal loop. The problem is a late caller, probably the network callback on the stats response, which re-enters the check after pause or destroy and restarts the self-posting chain.

Chasing each caller would be fragile, so I am putting the guard in the reschedule itself. The else branch will post only when mTimerShouldNotRun is false. That flag is presumably set on pause, and onResume restarts the checks, but I still need to confirm that. The existing test already pauses, stops and destroys the activity and then waits for the main looper to empty. I am extending it to call onNetworkResponseReceived with the stats sample feed after destroy. That pins down that a late answer runs once and leaves nothing scheduled.